Activities that extend BaseActivity reach their presenter through a field named k_2. The name says nothing about what it holds. In the message list screen, and in many other screens, calls like loading messages or marking a message read read as if they go to an unknown object. We want every presenter call to go through a clearly named presenter reference, so the code is readable and consistent.

Today MyMessageActivity calls its MyMessagePresenter through k_2. It does this when loading the next page, when loading the first page (loadMessages for msgType 1 to 3, loadUnreadMessages for other values), and in the confirm dialog's onRightClick, where it calls markMessageRead. The field comes from BaseActivity, so its name is probably set there. What that field is called in BaseActivity still needs a look. I assume it is renamed to mPresenter, since I'm switching every subclass to that name instead of adding a second alias that would keep k_2 alive.

This is a pure rename and nothing should change in behavior. The null checks in loadNextPage and loadFirstPage stay as they are. The call in onRightClick remains unguarded, as it was. The same rename has to reach every activity using the base class: recharge, refund, bluetooth, feedback, and the rest. An odd log tag j in CardNumberRechargeActivity becomes TAG in passing. A compile of the whole project is the real check, because any missed k_2 breaks the build. Paging and marking a message read should behave the same afterward.